The nested-aggregate controls in the aggregate definition dialogs misbehave in two ways. First, "Remove internal Aggregate" only hides the nested aggregates, yet they still end up in the definition that is sent, so a UDA whose internal aggregates were removed is submitted with them anyway. Second, pressing the plus button to add a nested aggregate inside a WUDA dialog fails, and in some cases inside a UDA dialog too, because no nested panel gets created. Removed internal aggregates should be left out of the result. Adding a nested aggregate should work in both UDA and WUDA dialogs and should produce a panel of the same kind.

When createNewEntityFromPanel builds the entity, it walks every child of intAggrPanel.centralPanel and turns each one into a nested AggregateEntity. The existing comment says this is deliberate: "Remove internal Aggregate" detaches centralPanel from its parent but keeps its children, so a later "Add internal Aggregate" can bring them back. The downside is that hidden aggregates are still written into the string representation. I want to keep the children so that re-adding restores them, but read them only while centralPanel is attached. Checking getParent()!=null is the direct test of "shown". Clearing the children on remove would also fix the output, but it would throw away the user's work.

The plus handler chooses the nested panel type with abstractEntity instanceof UserDefinedAggregateEntity. Only the UDA case assigns adp, so for a WUDA it stays null and the next line, adp.finalPanel..., throws a NullPointerException. There is a second problem: createNewEntityFromPanel swaps the entity for a plain AggregateEntity, so after one round trip even a UDA fails this check. The entity's class is not a reliable guide. The enclosing panel's own class is, so I branch on AggregateDefinitionPanel.this instanceof UDAdefinitionPanel and otherwise create a WUDAdefinitionPanel. This assumes those two are the only concrete subclasses used here, which I should confirm. Once the test no longer refers to UserDefinedAggregateEntity, its import goes away.

Edge cases. A nested panel applies the same attached check to its own centralPanel, so removal works at every level. An aggregate list that is empty because the section was removed should still serialize correctly; that likely holds, but it deserves a quick look. Re-adding after a remove brings the old children back, and they are then read again.

Tests should open a WUDA dialog, press "Add internal Aggregate", then press the nested plus. They should check that two WUDAdefinitionPanel instances exist and that nothing throws. For a UDA, they should add a nested aggregate, remove the internal section, submit the dialog, and assert that the resulting string representation contains no nested "\tAGGREGATE".